The request builders import CacheValidator, ContentType and MethodType from several different packages, and they call the cache check by different method names. The request models and their builders need to agree on one shared set of these types and one cache check. Until they do, the builders and models don't line up and the code can't compile as one whole.

ContextualSpeedingRequestBuilder imports CacheValidator from app.network.cache and ContentType and MethodType from app.network.http. It then calls CacheValidator().validate(key) to get the cache flag it passes into ServicesStringRequestModel. Other builders point elsewhere: network, cache, and app.network. The models themselves take an i9 MethodType and a contentType typed ActionButtonData, an unclear name. I want a single home for these types. I'm adding plain http.ContentType and http.MethodType enums and typing the model fields with them. CacheValidator gets consolidated in app.keys with intent-revealing names. I could keep a shim package for each old location, but that would keep the split alive. Repointing every call site is cleaner.

For this builder I change the imports to http and app.keys and call isArityService(key). The POST method, TEXT_HTML content type and success TTL stay as they are. The other builders and CachedStringRetriever need the same update. I should still check that isArityService really matches what validate returned, since this flag controls caching. A test should build this request and check that the method, content type and cache flag are unchanged.